In MainErrorTask.run, every branch copies the exception field into a throwaway local with an arbitrary name (e, msg, st, error, err) and then passes that local on. The names are confusing and mislead readers. Behaviour must stay exactly the same.

MainErrorTask.run switches on kind. Cases 0 to 3 and the default branch each assign this.exception to a fresh local and pass it, together with activity, to one MainActivity method: reportLiveDataError, showHomeError, onSeriesInfoError, onVodLoadError or onSeriesLoadError. The locals do nothing. Some of the names also suggest the wrong type: msg and st hint at a message or stack trace, but the value is always the same Exception. I want to pass the exception field straight through in every branch. Giving the locals consistent names would keep the indirection for no gain. The field reference is as clear as any name.

Mapping from kind to method and argument order stays as it is, and so does default covering every value outside 0 to 3. The sibling runnables MainArrayTask, MainActivityTask and UiTask have the same redundant-local pattern and get the same cleanup so the task classes read alike. A test, if any, should check that each kind still calls its matching MainActivity method with the stored activity and exception.